The App class offers several unclearly named ways to get the signed-in user and the app instance, such as getUser, getUser_2, get and getDatabase. Callers cannot tell which one to use. Every caller should read the current user through one clearly named accessor, so behaviour stays consistent and the code is easier to follow.

This handler reads the signed-in user with App.getUser_2() in three places: when opening an interview from the notary file assistant, when building the interview argument's userId and userName, and when binding the interview socket. Other classes use App.getUser() for what is probably the same thing, and App.get() and App.getDatabase() sit alongside them. I need to check in App whether getUser and getUser_2 really return the same object before I merge them. If they do, I can replace both with a single App.getCurrentUser(), rename get to getInstance and getDatabase to getDb, and update every caller in one pass. Keeping a deprecated alias is the other option, but it leaves the confusion in place.

Here I only swap the call. Every null check and branch stays as it is. openInterviewByNotaryFileAssistant still replies false when there is no user, the argument's user fields stay unset without one, and bindInterviewSocket still sends no reply in any path. InterviewSocketManager.getSocket also switches, and binding depends on it. A test should confirm that openInterviewByNotaryFileAssistant with no user still returns false, and that with a user, the argument carries user.id and user.realName.